The theme's primary text colour is being exposed as `MaterialTheme.colors.text` rather than `textPrimary`. The pricing sheets and help content in this file still import and read `textPrimary`. So do other screens, including search, identity verification, payouts, listing details and rental alerts. Every screen that shows primary-coloured text needs to use the new name. That covers plain labels, text field input styles, annotated descriptions, icon tints and conditional colours. The goal is that the project builds against the updated theme. Nothing on screen should look different, and no reference to the old name should remain.

Right now this file imports `theme.textPrimary` alongside its sibling colour extensions `textSecondary`, `textSubdued`, `textTertiary`, `textError` and `textPlaceholder`. It reads `MaterialTheme.colors.textPrimary` wherever it wants the main text colour. That covers the titles of `FixedPriceSheet`, `PriceOptionsSheet`, `PriceRangeSheet` and `MeltaFenRangeContent`, and the rows in `PriceRangeRow` and `PriceDetailRow`. It covers the headings in `PriceCardHelpSheet` and the input style of `PriceTextField`. It also covers the two annotated-string builders in `FixedPricingDescription` and `PriceEditButton`. Those builders copy the colour into a body style, and `PriceEditButton` also copies it into a title3 span.

The need is a naming change to the primary text colour token. The code reaching for that colour should now call it `text`. The definition probably lives in the shared theme module, which I still need to check. Once it moves, every call site still using `textPrimary` either fails to compile or keeps using a name slated to go away. The other text tokens keep their names, so only the primary one moves here.

I'm doing a straight rename at each use site rather than leaving a forwarding alias for `textPrimary`. An alias would keep two names for the same colour alive indefinitely, and screens would keep drifting between them. The call sites are mechanical: a colour argument, a `copy(color = ...)` on a typography style, or a span style. Replacing the identifier doesn't change what the code does, provided the new token resolves to the same colour value. I need to confirm that in the theme definition before relying on "no visual change".

The annotated strings need the most care. `FixedPricingDescription` and `PriceEditButton` push a paragraph style and a span style built from `bodyStyle` and pop them in order. `PriceEditButton` also nests a `withStyle` title3 span that carries the colour explicitly. All three places must move together, or the paragraph and the tail could disagree. The `Text` composables wrapping those strings also pass the colour directly, and that argument has to change too. Elsewhere in the project the same swap touches an `Icon` tint in the refresh row and the `BadgeTone.Default` branch of an exhaustive `when`. It also touches the non-negative branch of the payout amount colour, where `textError` stays for amounts below zero. Those branches must keep their conditions exactly as they are.

The import sits where `textPrimary` used to. That leaves it out of alphabetical order among the `text*` imports, which a formatter or lint rule may flag, so I'll check the project's import-ordering setup. Beyond this file, the search bar, verification outcome, payouts list, listing map row, icon-text row and rental alert content all need the same swap. There are probably more modules, so a project-wide search for `textPrimary` afterwards is the real completion check. Any preview, test or shared component referencing the old name will break the build otherwise.

For verification, the main guarantee is that every module compiles with no remaining `textPrimary` reference. Beyond that, screenshot or snapshot tests of these screens should show identical rendering before and after. The useful cases are the pricing sheets with their annotated descriptions, a payout summary with a zero and a negative amount, and a default-tone badge. That pins down that the renamed token carries the same colour and the conditional colour logic is untouched.